On the "how to get help" screen, tapping a helpline number does nothing unless the app already holds the CALL_PHONE permission. The tap is still counted by the tracker, but no dialer appears and no permission is requested. Users looking for help should always see the dialer with the number filled in, whether or not the permission was ever granted.

Right now makeCall in HowtogethelpActivity sends tracker.sendStopWordsCallGetHelp, builds an ACTION_DIAL intent with a tel: URI, and then checks CALL_PHONE through ContextCompat.checkSelfPermission. If the permission is not granted it returns silently, so the event is counted but nothing opens. That check is the whole problem. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so gating it on CALL_PHONE blocks the action for no reason. The check was probably copied from a place that uses ACTION_CALL.

I could add a runtime permission request, but that would make people grant a permission this intent doesn't need. Instead I remove the check and the imports it used (Manifest, PackageManager, ContextCompat). I also update the doc comment, since it currently describes the silent return. PosthiddenActivity still uses ACTION_CALL and does need CALL_PHONE, so there I keep the check but switch the action to ACTION_DIAL when the permission is missing, and update its comment to match. A test should cover both activities. With CALL_PHONE denied, makeCall should start an ACTION_DIAL intent whose data is "tel:" plus the number, and the tracker event should still fire. With the permission granted, PosthiddenActivity should still start ACTION_CALL.